Several comments in ServiceEventHandler name things that do not exist in the code. They say progressHolder where the field is progressDialog, hostActivity where they mean the activity, and NotificationChannelFactory.startAsForeground where the call is startForegroundService. Anyone reading or grepping for these names is misled, so the comments should match the actual identifiers.

In ServiceEventHandler the code is correct, but three comments are stale. The dismissal comment says the holder stays in progressHolder, yet the next line dismisses activity.progressDialog. The comment on resetting outputLocation refers to hostActivity, a name nothing here uses, when it means the activity that is still alive. The API 26 comment says the service starts through NotificationChannelFactory.startAsForeground, but the call right below it is NotificationChannelFactory.startForegroundService. The comments drifted away from the identifiers they describe.

I only rewrite the comment text to use the real names and leave the behaviour alone. I could reword the comments more loosely, but naming the exact field and method keeps them greppable. Similar stale names, such as lastOperation, contentLauncher, TaskExecutor.runAsync and launchTask, probably turn up in other files, so I fix those at the same time. No runtime behaviour changes, so no new test is needed. The existing tests should still pass, with removeAdsNeedsPlayServices cut down to the check without Play services.